In the pinch-zoom image view, a slow drag can still be treated as a tap, because each small move stays under the movement threshold. Also, after a pinch, when one finger lifts, the image jumps as panning resumes. Slow drags should not count as taps, and lifting one finger should not make the image leap.

Right now the ACTION_MOVE handler decides `moved` by comparing the current position with `lastX`/`lastY`, which are updated on every move event. So the threshold of 8 applies to each step, not to the whole gesture. A slow drag that never moves more than 8 between events never sets `moved`, and ACTION_UP then acts as a tap even though the finger travelled far. I'll record the touch-down position in new `downX`/`downY` fields on ACTION_DOWN and measure the distance from there. That makes the threshold mean total travel from the start point, which is what tap detection needs.

The jump has a different cause. During a pinch, `lastX`/`lastY` track pointer 0 via `getX()`. When a pointer lifts, the next move event reads whichever finger remains, and the gap becomes a big translation. On ACTION_POINTER_UP I'll reset `lastX`/`lastY` to the pointer that stays, meaning index 1 if index 0 is leaving and otherwise index 0. A test should check that a slow multi-step drag does not trigger the click path, and that lifting either finger after a pinch produces no sudden translation.